The dependency-lookup code in the content and audio packages refers to the DI container through opaque aliases, namely sb.a_2 for the component interface and j.a_2.Q() for the global container. Readers can't tell these are Koin. Replace them with the real Koin types so the code is understandable and maintainable.

DependencyRegistry is a Function0 lambda that receives a component typed as sb.a_2 and ignores it, storing only the index. In c() it fetches the container through j.a_2.Q(), takes its x field, casts that to Bb.a_2 and resolves a class by index. The sibling classes ElementRepository, PublicationLinkProvider, DataSpeedRepository and the others implement sb.a_2 and return j.a_2.Q() from c(). These are plainly Koin's KoinComponent and GlobalContext.get(), so I'll name them that way everywhere at once. The constructor parameter type has to match what the callers pass, which is those same component classes.

I'm changing only names, not behaviour. I'll leave the cast of .x to Bb.a_2 and the switch on index exactly as they are. The remaining obscure names such as Bb.a_2 and registry.b.a probably need a separate look. A test should check that each index still resolves the same class, for example that index 0 yields ContentInstaller, once Koin is started.